Some local variables are declared with narrow internal types: the shared empty list held as `D3.v`, and the lazy-initialisation mode held as `C3.f_2`. They should use the general types the surrounding code works with, so these classes build and keep their behaviour for missing fields and default-skipping.

The `DadosProjeto` constructor puts the shared empty list `D3.v.b` in a local typed as `D3.v`. It assigns that local to list fields such as `pontos` when the `seen` bit for the field is clear. The serializer array is built with a mode local typed as `C3.f_2`, which is passed to `Y0.c_2.I`. Those fields and that call probably expect `java.util.List` and `kotlin.LazyThreadSafetyMode`. The concrete local types probably do not line up with them cleanly, or tie the code to one internal class for no reason. I will declare the locals with the general types. Casting at each use would spread noise across every assignment. The values themselves stay as they are: `D3.v.b` and `C3.f_2.PUBLICATION`.

The same pattern appears in `KmlLayer` and in `DadosProjetoSerializer`, which compares each field to `emptyList` through `S3.j_2.a` to skip defaults. Those need the same retyping, and other files probably need a look too. Because the object is unchanged, that comparison should behave the same. A test should check two things. First, a decoded project missing lists 0 to 2 holds the shared empty list, and missing fields 3 to 9 are null. Second, encoding without defaults leaves those empty lists out of the output.